In SourceOfWealthUi, the `when` block inside the outer `Box` is not indented one level deeper than the `Box`. So the wrapper looks like a sibling of the content rather than its parent, and the closing braces are hard to match. The same mismatch exists in SelfExclusionGamingFreezeContent. Both bodies should be indented to match their nesting so readers and reviewers see the structure at a glance. Rendering and behaviour must not change.

SourceOfWealthUi wraps a `when` in `Box(modifier = modifier)`. The `when` picks one branch. It shows PafFullScreenErrorView when `uiState.isError` is set. Otherwise it shows a width-filling, centred Box with PafCircularLoader when `uiState.isLoading` is set. In all other cases it shows SourceOfWealthSuccess with the state fields and the `changeEvent` and `eventSink` callbacks. The `Box` was probably wrapped around existing code without reindenting it. As a result the `when` and its closing brace sit at the `Box`'s own indentation level, and two closing braces end up stacked at the same column. That misleads anyone reading the nesting. SelfExclusionGamingFreezeContent has the same pattern around its `PafErrorView` / `SuccessContent` switch, so I'll fix both together for consistency.

The fix is purely whitespace. I'll shift every line inside each `Box` one indent level right and keep the comments, branch order, arguments and lambdas exactly as they are. I won't restructure anything, for example by passing the modifier into each branch instead of wrapping. The error-over-loader-over-form precedence must stay intact, and the existing comments describe it. There's no logic to test. Existing UI or screenshot tests for these screens should pass unchanged, and I should check that a formatter or lint run agrees with the new indentation. A quick review of the braces should confirm that each closing brace then aligns with the construct it closes.